In the home list, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. Whether the list is cleared should follow the page that was requested, not whatever page is current when the response arrives.

The request callback checks the shared field `page` when the response comes back. If it equals 1, it clears `list` before appending the new rows. That field is probably changed by refresh and load-more while a request is still pending. So a late page-2 response can arrive after a refresh has reset `page` to 1 and wipe the fresh rows. The reverse also happens: a page-1 response that arrives after `page` has moved on skips the clear and gets appended to stale rows.

My fix is to capture the requested page in a final local, `asked`, before calling `xUtilsGetRequest`, and to test that local in the callback. The other route would be to cancel in-flight requests, but the helper may not offer a way to do that. The existing behaviour that a missing data array leaves the rows untouched stays as it is. Other uses of `page` inside the callback, and the other fragments with the same pattern, still need a look. A test should fire page 2, reset to page 1, return the responses out of order, and check which rows remain.